In the favorites ski list, the code that lazily loads a record's map thumbnail declares its image loader as null well before it is created, which makes the block harder to read. The loader should be declared only at the point it is built. Loading must behave exactly as before.

Today, inside the branch that runs only while the map view is still INVISIBLE, imgLoader is declared as null at the top. It is then assigned further down, after context has been walked up to the top-level parent activity. The early null declaration serves no purpose: nothing reads imgLoader before the assignment, and it is used in only that one place. I want to declare and build the ImageLoader in one statement, right where it is created from context.getApplicationContext(). This keeps the variable's scope tight and removes a needless null state.

Behaviour stays the same. The loader still gets the application context of the top-level activity, displayImage is still called with record.getTag() and map, and the view is still made visible afterwards. Nothing else in this block needs to change. Any existing test that checks a thumbnail loads once and becomes visible should still pass without changes.